The discovery screen's index-overflow guard calls an opaque helper, H3.m_2.b0(). Across the project, calls to that class are being switched to the standard Kotlin collection helpers. This file should do the same, so the guard clearly reads as "throw on index overflow" and keeps behaving the same.

While iterating discovered servers, TorrServeDiscoveryScreen keeps a running index. When that index goes negative after wrapping past Int.MAX_VALUE, the screen calls H3.m_2.b0() and then throws null. From the name alone it is unclear what b0 does. The other call sites being migrated (listOf, listOfNotNull, the iterator in H3.z_2) all point to m_2 being a collections utility, so b0 is probably the index-overflow thrower. I switch to CollectionsKt.throwIndexOverflow() because the same guard in H3.z_2 gets exactly this replacement. That keeps the two consistent and names the intent.

I need the kotlin.collections.CollectionsKt import. The trailing "throw null" stays, because the compiler does not know the helper never returns. The behaviour should match: the overflow case still throws instead of going on with a negative index. Other references to m_2 elsewhere still need a look. No useful test can reach two billion elements, so a check of normal iteration over the server list is enough.